The backup file browser has three related bugs. Folder names are wrong for Windows-style paths that use backslashes. A reload after the computer connection is lost crashes instead of just closing the screen. Unchecking one entry leaves "select all" still in effect. Each of these should behave correctly.

Three small defects show up in this browser fragment. First, the folder title comes from splitting `path` on "/" and taking the last segment. A Windows path like "C:\Data" never splits, so the whole string becomes the title. I'll split on either forward or back slash. The existing fallback for an empty array still covers the root case. Second, `onReload` calls `closeCurrentScreen()` when `PcMonitorApp.getComputer()` is null, but it keeps going. The next line reads `getComputer().isReadOnly`, which dereferences null. Returning right after closing is the minimal fix. Wrapping everything below in an else would work too but is noisier.

Third, when an entry is deselected, the code removes its name from the `AppComponent` selection and unchecks the header. The select-all flag itself stays set, so later bulk actions probably still treat everything as selected. Clearing that flag alongside the header fixes it. Tests should cover three things: the title for backslash and forward-slash paths, a reload with no computer not crashing, and select-all being false after one item is unchecked.